The navigation drawer offers no way to find the publisher's other apps, so a cross-promotion screen cannot be reached even where it exists. A "More apps" entry should appear in the drawer after Settings, but only when the remote feature flag for the cross-promo screen is on. Users without the flag keep today's drawer unchanged.

Right now the drawer builder in HrConfiguration adds a divider, then the Settings item with id 3, then the "go pro" item with id 4 only when isPro() is false. There is no entry for other apps. I want a drawer list item, id 5, titled drawer_item_more_apps with the ic_drawer_more_apps icon, that opens CrossPromoFragment the same way Settings opens SettingsFragment. I'll put it between Settings and the go-pro entry. A plain fragment entry fits better than an intent, because the promo screen is meant to live inside the drawer activity.

Gating matters. AppSession.featureFlags can probably still be null when the drawer is first built, for example before flags load. So I check for null before reading enableCrossPromoScreen, and a missing flag set means the item is hidden. The string, the drawable and CrossPromoFragment need to exist in the shared resources and core module. A test should check that the item appears only when the flag is true, and that the drawer doesn't crash when featureFlags is null.